The entry point of the FacturacionM batch job declares a local `fileName` that is used once, only to hold the Spring configuration file name before the application context is built. The wanted outcome is the same behaviour with that needless variable gone, so `main` is shorter and easier to read.

Right now `main` declares `fileName` as null at the top, assigns it "applicationContextControlM.xml" just after logging the execution date, and passes it straight to `new ClassPathXmlApplicationContext`. Nothing else in the method reads it, so it is only an extra step between a literal and the one call that uses it. I am inlining the literal into the constructor call and dropping both the declaration and the assignment. The configuration file loaded is unchanged, as is the order of logging and loading. The comment about the `signatureServiceTarget` bean having to exist in applicationContextControlM.xml still names the right file.

I could instead make the name a class-level constant, but with a single use that adds nothing. I still need to check the rest of `main` for any later reference to `fileName`, because compilation would fail there. No new test is needed beyond confirming that the context still loads from the same classpath resource.